The ID card upload screen keeps its state private: the message handler, storage directory, image file name, the three image views, the front, back and person "uploaded" flags, the submit button and the loading dialog. The upload tasks and listeners that live outside the activity need to read and update this state, and today they cannot reach it. The screen should let those helper classes get each of these items and set the file name and upload flags. Its behaviour must stay the same, including the upload-timeout handling, so photo upload and retry keep working.

Right now the activity holds everything the upload flow depends on in its own fields. These are the handler, storageDir, imageFileName, frontImageView, backImageView, personImageView, the frontUploaded, backUploaded and personUploaded flags, submitButton and loadingDialog. Only code inside the class touches them. In handleMessage, case 3342337 logs MESSAGE_UPLOAD_TIME_OUT, dismisses loadingDialog and shows a centered retry toast. That log call uses ACTIVITY_NAME. It should use activityName, probably because the name field in the base class is now spelled that way; I still need to check that.

I want the task and listener classes to reach this state through the activity, the same way the other account screens do it. So I add small public static accessors that take the activity as a parameter. They are written inside the class, so they can read the private fields without making those fields public. Getters cover all the fields. Setters cover only imageFileName and the three uploaded flags, because those are the values the helpers change. I am not turning the fields into public members, which would let any class write the views or the dialog. The helpers refer to the handler under three different names: getHandler, getMessageHandler and getUploadHandler. The activity has only one handler, so all three return it. That means a message posted through any of them lands in the same handleMessage. The helpers can then trigger the timeout path, and it still dismisses the dialog. This needs the android.os.Handler import.

The accessors do no null checks. If a helper calls them before the views or loadingDialog are created, it gets null, just as code inside the activity would. A test should check three things. Each getter must return the same object as the field. Each setter must change what the matching getter returns. A message with what equal to 3342337, sent through any of the three handler accessors, must dismiss the loading dialog and show the retry toast.